The app's Kodein binding that builds the auth service configuration no longer compiles. The configuration's constructor parameters were renamed: the URL, client ID, scope, logout redirect and sign-in/sign-up policy names changed. The binding should be updated to use the current parameter names. Each value must still come from the same string resources, so that authentication keeps behaving exactly as it does today.

The binding builds AuthServiceConfig with named arguments, and each one is read from a string resource. Some of those names no longer match the constructor: host, authClientId, authScope, authRedirectUrlLogout, policySignin and policySignup. The class now probably expects configurationUrl, clientId, scope, logoutRedirectUrl, policySignIn and policySignUp. apiKey, authRedirectUrl and policyChangePassword appear to be unchanged. I keep named arguments rather than switching to positional ones. Named arguments are what make a rename like this fail loudly at compile time, instead of quietly swapping two strings of the same type.

The resource lookups stay exactly as they are. The scope is still the auth_scope format string filled with auth_client_id, because the comment says those two resources must stay in step. Only the parameter labels change.

I still need to check other places that construct or read AuthServiceConfig, for example tests or other modules, and update them to the new names. A test should confirm that each field of the built config equals its matching resource string. That includes the formatted scope and the logout redirect, since a mix-up between the two redirect URLs would otherwise go unnoticed.